The router DI module factories, starting with the ApManagerList loading-dialog factory, refer to their view types with a `$View` spelling, such as `ApManagerListContract$View`. Those names probably do not resolve as Java source, so the module likely fails to compile. Every factory should refer to each contract's nested `View` through normal Java syntax so that the module builds and its javadoc links resolve.

ApManagerListModule_ProvideLoadingDialogFactory imports `ApManagerListContract$View` and types its `viewProvider` field, its constructor parameter and its static `create` parameter as `Provider<ApManagerListContract$View>`. The javadoc `{@link}` to `provideLoadingDialog` uses the same spelling. I don't know why the names take this form. In Java source, though, a `$` inside an identifier names a separate top-level type, not a member type. `View` is probably a nested interface of `ApManagerListContract`, so the import and every use of it probably fail to resolve. I still need to check the contract file to confirm that `View` is nested there.

My fix is to import the outer `ApManagerListContract` and write `ApManagerListContract.View` wherever the type appears, including inside the javadoc link. I considered importing the nested `View` directly. I rejected it because several contracts each declare a `View`, and the qualified form keeps each factory clear without colliding names. The class names, the field name, the constructor and `create` stay as they are, so any component code that calls them is unaffected. The same fix belongs in the sibling factories: ApManagerList's GwSn factory, DetectionList, ApManagerSetInfo, ToolsList (GwSn, loading dialog, layout manager) and ToolsOrder. Other factories in the project probably need it as well, and I'll search for `Contract$` to find them. The real check is that the module compiles and that javadoc resolves the `{@link}` references without warnings.